The shared click listener base class, MClickListener, names its holder argument and field with a misspelling, "holldler". Every subclass repeats it, including the password show/hide buttons on the phone login screen. The misspelling makes the listeners harder to read and search for. The holder concept should be spelled correctly and consistently everywhere, with click behaviour unchanged.

MClickListener stores a bean, a holder object, a position and optional values. Its onClick(View) forwards these to an abstract onClick(View, Object bean, Object holldler, int position). On the login screen, two anonymous subclasses wire the password show/hide icons. Each casts bean to EditText and holldler to SimpleDraweeView, then toggles the screen-wide flag. I'm renaming the parameter to holder in both overrides. A parameter name is not part of the method signature, so the override still matches. I'm doing it anyway so the code reads the same as the base class, where the public field and the constructor parameters also become holder.

Most other subclasses just rename the parameter. In MyDirectseedingAdapter the delete button's override already declares a local named holder, which would now clash with the parameter, so that local becomes viewHolder. Any code that reads the public holldler field directly would no longer compile, so a project-wide search for the old spelling is needed. Nothing about behaviour should change, so a successful build plus a quick tap on the show/hide icons on the login screen is enough to confirm it.